Several `MainActivity` fields have names that don't match what they hold. `authToken2` carries the bearer session token. The camera-permission grant starts a launcher named for the video picker. Code that registers the device token and uploads files reads these confusing names, which makes auth and capture flows easy to misread or break. Fields should be named after their contents.

In this callback, device registration checks `activity.authToken2` for null or blank and builds a "Bearer" header from it. The multipart upload builds its Authorization header the same way. Elsewhere, `authToken` (no suffix) actually stores the key of the message whose attachments are selected. Having two token-like names with different meanings invites someone to grab the wrong one. The permission branch calls `videoPickerLauncher.launch(null)` when access to the camera is granted, so the name hides that this is a camera capture. I'm renaming the activity fields so `authToken` is the session token and `captureLauncher` is the camera launcher. A new name, `attachmentSelectionChatKey`, takes the old selection-key role. Keeping both old names around as aliases would only preserve the confusion.

The rename has to land everywhere at once. `MainActivityRunnable` reads the token in session restore. `MessageMenuContinuation` compares and assigns the selection key, so it must move to the new name. Otherwise it would overwrite the session token. Other mislabeled fields, such as the splash and upload-dialog references, get fixed alongside. The comment above the grant branch still says "video picker" and needs a look. Tests should pin down these behaviours:
- Registration is skipped when there is no token.
- The header carries the session token.
- Opening the message menu never touches `authToken`.